Several methods in the waveform controller use local names that misdescribe their values or say nothing at all. `sample` holds a pixel position, `totalDuration` holds the current playback position, the decoder callback's parameter is called `params`, and elsewhere there are `sl`, `s2`, `mo`, `offset1` and `vc`. This makes the trim-point, segment-width and redraw logic hard to review and easy to break. Please rename these locals and parameters so each says what it holds. Runtime behaviour must not change, and no public method signatures should change.

Today the controller runs correctly, but its names mislead. In `seekToFraction` and `setTargetFraction`, the result of `waveformView.secondsToPixel` goes into a variable called `sample`, although it is a pixel value. In `setTargetFraction` it is then clamped against `maxWidth` and passed to `setWaveformLimits`, so a reader who trusts the name could mix up sample and pixel units. `getDurationSeconds` reads `player.getPositionMs()` into `totalDuration`, yet its own doc comment says it returns the current position. The `onLoaded` callback names its `AudioDecoder` argument `params` and passes it straight to the `AudioPlayer` constructor.

The worst spots are the trim calculations. In the loop that builds the list of points, `sl` is the width from `segmentWidth(e)` and `offset1` is a snapshot of `offset` taken before `offset` grows by that width. Both points use the snapshot, so the snapshot has to stay separate from the running `offset`. I'll call them `width` and `shift`, which keeps that split visible. In `segmentWidth` itself, `sl` collects the widths of every `TrimEffect` whose `next` is `e`, recursing through the chain, and `s2` is the candidate. `chainedWidth` and `other` describe that better. In the redraw loop, `s2` becomes `segment`. That name doesn't clash, because the field is `segments`. In the load task, `mo` becomes `maxOffset`, since it holds `maxScrollOffset()` and caps `selectionEnd`.

I'm limiting this to locals and parameters. I'm leaving `getDurationSeconds` itself alone, even though it returns a position. Renaming a public method means checking every caller across the project, which doesn't belong in a rename-only pass. That rename still needs a separate look. I'm also not changing the calls to `secondsToPixel` with `(double) fraction`. Whether that conversion is right is a separate question from naming, and mixing the two would make this harder to review as behaviour-neutral.

The one rename that can go wrong is the `WaveformLoadTask` constructor. Renaming its parameter from `vc` to `controller` shadows the field of the same name. The assignment therefore has to become `this.controller = controller`. Without `this.`, it assigns the parameter to itself and leaves the field null. The later `controller.scrollX`, `controller.resetZoom()` and `controller.maxScrollOffset()` calls in the task would then fail. For each other rename I also need to confirm the new name doesn't shadow a field the method reads. For example, `width` and `shift` must not hide a field used nearby. The compiler won't flag that kind of shadowing.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the `onLoaded` parameter name doesn't affect the interface it overrides. The doc comments already describe the intended meaning, so they can stay. The new names now line up with them.

For testing, behaviour must be identical. The existing tests around trimming and playback should pass unchanged. If coverage is thin, I would add tests for three things. The first is `segmentWidth` on a chain of two trims pointing at one effect, where the result should equal the sum of their lengths plus the target's length. The second is the trim-point loop with consecutive trims, to confirm each pair uses the offset from before the increment. The third is that a freshly built load task actually holds its controller, which guards against the shadowing mistake.